SaveAttachFunction leaves HTTP responses from its OkHttp calls open. This covers both the PUT of the document and the follow-up request. That leaks connections and can exhaust the client's pool under repeated saves. Every response should be released, including when the PUT fails and an exception is thrown. An unused local in executeEvents should go too.

Right now resp4, the response to the document PUT, is obtained with execute() and never closed. The code reads its code into sc18. On a success-range status it issues req7 and reads sc20 from resp7, which is also never closed. On a failing status it throws "Failed to PUT doc". Neither response body is consumed, so OkHttp cannot return those connections to the pool and will warn about leaked responses.

For resp4 I use try-with-resources, because it must be released on every path, including the thrown exception and the nested req7 branch. A finally block would do the same job with more noise. For resp7 only the status code is needed, so I close it right after reading sc20, before the status check. An exception thrown by execute() itself never yields a response, so nothing leaks there. The try block only needs its closing brace after the else branch; the body stays as it is. Separately, executeEvents creates a RenderValues instance that nothing uses, and I drop it. A test should drive many saves, including failing PUTs, and check that the connection pool does not run out.